The ad signal collector in the ads code is hard to read and maintain because it depends on types with unclear or misleading names. Its shared state is a type called u_2 from an androidx.lifecycle package, read through a bare field named b. Its interface and request counter live under vague packages. The collector should use clearly named, sensibly placed types for the shared entry map, the signal collection interface and the pending-request counter. Behaviour must stay the same: the handler gets one result map and an error after all requests finish.

Today SignalCollector implements SignalProvider and keeps a static sharedState of type u_2, imported from androidx.lifecycle. It reaches the per-ad-unit entries through a field simply called b. collectSignals creates a dispatch.AdRequestCounter, calls enter() before each fetchQueryInfo, then sets completionTask to a SignalsRunnable and calls notifyWhenDone(). fetchQueryInfo puts a fresh AdSignalEntry into the map under the ad unit id and starts QueryInfo.generate with a QueryInfoCallback. The logic is fine. The problem is that nothing about u_2, b or the counter's members tells a reader what they are. A lifecycle package is also the wrong home for an ad-signal map.

I am switching the collector to a SignalMap type whose map field is called entries. The collector will implement a signals.SignalCollector interface, and it will use a counter in a concurrency package. That counter exposes enter(), leave(), an onComplete Runnable and checkCompletion(). The interface has the same name as this class, so the implements clause has to use the fully qualified signals.SignalCollector. I am keeping the class name, because callers construct it by that name. The constructor now takes a SignalMap and still just assigns the static sharedState. I am not widening this into a change of that static sharing, since that would alter behaviour.

Ordering still matters. In the new counter, checkCompletion returns early while requests are pending or onComplete is null, and otherwise it clears onComplete before running it. Suppose every QueryInfo callback fires before onComplete is set: each leave() finds no runnable, and the explicit checkCompletion() afterwards runs it. If both key arrays are empty, nothing is entered, so checkCompletion() runs the handler at once. Clearing onComplete under the lock means a late leave() cannot run the handler a second time. The constructor argument 1 is stored as kind. It is not an initial pending count, so it does not hold completion back.

Other code must follow. QueryInfoCallback receives the counter, so it probably needs to take the concurrency type and call leave(). Every other user of u_2, its b field, SignalProvider and the old dispatch counter also needs a look and the same update, so the old types can go. The result-building loop only changes how it reaches the map; its last-error-wins behaviour stays.

A test should check several things. With empty arrays, the handler is called exactly once. With several keys, the handler waits until every callback has left, then gets one map with an entry per ad unit id, null where no query arrived. A stray checkCompletion() after completion must not call the handler again. After fetchQueryInfo, sharedState.entries should hold an entry under each requested id.